The complaint form code in the transaction details screen uses misleading names. The form listener is a numbered copy of another listener, and it holds the complaint topic under a field named as if it were an invoice ID. The names should say what they hold, so the complaint flow is easier to read and maintain.

`FeedbackSubmitListener` builds the complaint message from its parent `TransactionDialogShowListener2`. It reads `parent.invoiceId` and places it after the transaction ID, followed by the bank, name and account fields. That value is the string `showPaymentHelpDialog` passes in, and the same string is also shown as the dialog's message text. It is the topic of the complaint, not an invoice. The "2" suffix says nothing about the class's role, and the `invoiceId` name suggests a meaning the value does not have. I'll rename the class to `ComplaintFormShowListener` and the field to `complaintTopic`. I'll also rename the `showPaymentHelpDialog` parameter to match.

This is a pure rename. The message format, the "Komplain Transaksi ID" prefix and the field order must stay exactly as they are. The message is still sent as typed, with no validation. The comment in `onClick` also needs to say "complaint topic". Every reference to the old class has to move too, including `BottomSheetCloseClickListener`. Other references still need a search. A test should assert that the message string is byte-identical for the same inputs.